PermissionHelper.requestPermissions misspells "rationale" as "rational" in its parameter and local flag. Other classes in the app are getting clearer names in place of placeholders like arg0 and k. This method should read correctly too, so the dialog logic is easy to follow, with no change in behavior.

Right now requestPermissions takes a String named rational. It sets a boolean showRational when ActivityCompat.shouldShowRequestPermissionRationale is true for any of the permissions, and it stops checking at the first match. When the flag is set it builds an AlertDialog whose message is that string. The Android API itself spells it "rationale", so the local name clashes with the call next to it. It reads as an adjective rather than the explanation text it holds. I am renaming the parameter to rationale and the flag to showRationale.

This is a pure rename. The request code 56, the loop, the dialog title and the message stay exactly the same. A parameter name is not part of a Java call site, so callers passing the string by position need no change. I will still check for any Javadoc that mentions the old name. A test is hardly needed, but if one exists it should still confirm that the dialog shows the supplied text only when a rationale is required.